The activity controller factory is typed as producing an `ActivityController`, which probably does not match the `SecondaryController` type the component wiring needs to inject. Injection sites that want the secondary controller cannot be served. The factory should provide a `SecondaryController`, built as before from the current activity.

Today `get()` builds a new `ActivityControllerImpl` from `activityProvider.get()` on every call. It passes the result through `Preconditions.checkNotNull`, which can never fire, and casts what comes back to `ActivityController`. Because the factory is declared as `Factory<ActivityController>`, anything that needs a `SecondaryController` cannot take it directly. I could cast at each use site, but that spreads the type mismatch around. Changing the factory's generic type, its return type and its cast keeps the decision in one place. The construction stays as it is: a fresh instance per call, with the activity read at call time rather than when the factory is made.

The cast only holds if `ActivityControllerImpl` really implements `SecondaryController`. Otherwise `get()` fails at runtime with a class cast error, so I still need to check that class. Every consumer that takes this factory as a provider of `ActivityController` also needs a look and an update, probably including the component that wires it. A test should check three things: `get()` returns a `SecondaryController`, each call gives a distinct instance, and the activity provider is called on each `get()`.